Restoring from the wastebasket prints the "purging" message, which tells users their items are being purged. Wastebasket entries now carry a leading separator in their paths, so restore must still find each entry's folder and its file-system mapping correctly, especially when syncing.

Today, for each restored object, `RestoreCommand` prints a progress message built from the "purging" resource string. That is simply the wrong key, and I'll switch it to "restoring". The path handling has a second problem. The code assumes `name` is unrooted: it prepends `fileSep` before building the `PathObject`, and it passes `name` unchanged to `Names.isMapped`. Wastebasket rows now appear to be rooted; `LsWastebasketCommand` already prepends `fileSep` to its match filter so that it lines up with the rows. With rooted names, prepending the separator again would double it, and `isMapped` would get a form it probably doesn't expect.

So I'll pass `name` straight into `PathObject`. For `isMapped` I'll strip the leading separator with `substring(1)`, so the mapping lookup keeps receiving the unrooted path it got before. This relies on every name starting with exactly one separator. An unrooted or empty name would lose a real character or throw, so the source of these names still needs a look. Tests should check that the progress text reads as restoring, that a synced restore sees the correct mapping, and that the folder and match names come out without a doubled separator.